Saving a project does not keep its call-sheet print settings. The call-sheet rules for each category, the per-category "print timetable" choices, and the working times are never written out, so reopening a saved file loses them or falls back to defaults. They should survive a save-and-reload round trip, and files should use the same element layout the loader expects.

Right now getXmlElement in CCallsheetSetting returns whatever the category print-settings base class builds, with the base name and content. The reading side probably expects an element named "Callsheet" with "CallsheetRules", "PrintTimetables" and "WorkingTimes" children. So the writer and reader do not match. The legacy-file test currently builds those pieces by hand to make the input loadable. I'll rename the inherited element to "Callsheet" rather than build a fresh one, which keeps the base-class category content. Then I'll append the three blocks. Rules go under Category0 through Category13, one serialized CTimetableObject per entry from ZeitplanALFuerFX. Each ZeitplanFuerFX flag is written as text under a matching Category child. Entries from Arbeitsbeginne go under WorkingTimes. Empty category lists still produce an empty Category element, so the loader always finds all 14.

The parallel CallSheetPrintSettings.toXml needs the same output and an updated doc comment. The legacy test can then drop its hand-built rules. A round-trip test should set one timetable flag (category 12), save, reload, and check that the flag is kept. It should also check that the counts of category-0 rules and working times survive the reload.